The application class imports the project's log adapter under an alias, `AndroidLogAdapter`, that differs from its real name, `LoggerAdapter`. A reader may think it is the Orhanobut library's own adapter, which hides which class is actually installed. The class should be referred to by its real name.

Right now XApplication imports `logging.LoggerAdapter as AndroidLogAdapter` and hands `AndroidLogAdapter(formatStrategy)` to `Logger.addLogAdapter` after building a PrettyFormatStrategy tagged "XApp". The alias looks like the library's stock AndroidLogAdapter, so anyone reading the setup could assume the stock adapter is registered when it is really our own `logging.LoggerAdapter`. Behaviour is the same either way. The issue is only readability and searchability: grepping for LoggerAdapter usages misses this call site.

I'll drop the alias, import `logging.LoggerAdapter` directly, and construct `LoggerAdapter(formatStrategy)`. I won't rename the class to match the alias, since that spreads the confusion. The risk is a name clash. The com.orhanobut.logger imports in this file include PrettyFormatStrategy and no LoggerAdapter, so probably nothing collides, but I'll check the other imports. Other files may import with the same alias and also need a look. This is a rename only, so a build plus a quick check that "XApp"-tagged log output still appears is enough.